LayoutContent restarts the bookmark layout with the arguments state, width, five callbacks, the composer and the changed flags. No entry point in this class accepts that call shape, so the bookmark screen cannot be recomposed. It needs an entry that takes this call and renders the bookmark layout.

Today this class, b_2, holds small static wrappers that forward compiled-form calls into composables. The one visible in context adapts onToggle to a Tb.a_2 and hands the checked state, label, padding modifier, composer and changed flags on to e9.u0_2.g. Nothing here matches the bookmark restart signature. I add a static f with exactly that parameter order: BookmarkViewState, a float width, three Function0/Function1 callbacks for title, content and actions, then onDismiss and onChange, the composer and changed. It forwards to app.ui2.BookmarkLayout.Content.

Content has a plain Kotlin signature that takes no composer or changed flags, so f drops those two. I add @SuppressWarnings("unchecked") because raw Function types go into typed Kotlin lambdas. Content ignores width, so that argument has no effect. A test should call f with stub callbacks. It should check that the buttons fire them in argument order and that content, actions and onChange receive the state.